The dynamic-screen tests log in through `Steps.login(serverRule)` and import a `click` helper from a `Steps` class in the dynamic test package. Login and click should come from the shared `ServerRule`, so every test suite gets them in one place instead of a package-local helper.

Right now every test in the dynamic package, `MyDynamicActivityTest` among them, calls `Steps.login(serverRule)` and uses a static `click` from `Steps`. Those helpers only make sense alongside a `ServerRule`: login needs the rule's server, and tests already call `ServerRule.waitFor` for polling. Keeping them in a separate package-local class means tests in other packages would either duplicate them or reach across into the dynamic package. I'd rather make login an instance method on the rule, `serverRule.login()`, and expose `click` statically from `ServerRule`. Turning login into an instance method also removes the awkward need to pass the rule in as an argument.

Every test class in the package needs the same two edits: swap the static import to `ServerRule.click` and replace each `Steps.login(serverRule)` with `serverRule.login()`. That covers the activity, fragment and question tests alike. `ServerRule` itself has to gain both methods with the same behaviour they have in `Steps` today. `Steps` probably then goes away, but I'll check for any remaining callers first. The test bodies stay otherwise untouched, so the existing assertions already pin down that login and click behave as before.